The push alarm set-up screens need two things from an alarm that it cannot give today. They need to add monitor flags straight from the comma-separated form the settings use. They also need to know which vehicles the alarm watches, so the right texts show. Without these the new dialogs cannot describe or configure an alarm.

PushAbo already has an addMonitorFlags overload that takes a list and adds each flag to monitorFlags. Settings hand the flags over as one comma-separated string, though. Every caller would otherwise split that string itself. I'll add a String overload that goes through AboStringConverter.stringListFromString and then into the list version, so the parsing lives in one place. How empty strings or stray spaces come out depends on that converter, and that still needs a look. A test should check that "a,b" adds both flags and that an empty string adds none.

PushDialogHelper.getStringFromMode picks a text by a ProductCategory mode. A plain alarm carries no vehicle information, so getLegMode returns MODE_MIXED, which means "any". Subclasses that do know their vehicles can override it. Returning MODE_MIXED instead of MODE_TRAIN keeps the text neutral, because the helper maps MIXED to trainText(false).